In a LAN game, the host scores every seat other than its own as a robot. Hands that other players arranged on their own devices get reordered before they are judged, so a player's chosen order does not stand. Any seat a person actually arranged should be scored strictly, as set, like the local user's hand is now. The table screen should also stop setting up and loading its own interstitial ad when it opens.

Right now scoreRound hard-codes the strict flag: it builds each seat's HandArranger with i == 0, so only the bottom seat keeps its order, and every other seat is reordered as if a robot played it. That is correct for single-player Playing. On the LAN table, though, Playing_MultiPlayer reuses scoreRound on the host, and seats 1 to 3 may hold clients whose sets came over the link. I want to keep scoreRound shared rather than copy it into the subclass. So I will add a small protected hook that says whether a person arranged a seat. In Playing it returns seat == 0, which keeps single-player scoring as it is. The LAN subclass can override it using its per-round byHand flags, and still treat seat 0 as arranged by hand. The special-hand handling after arranging stays the same. Edge case: a client who leaves mid-round and is handed to robot() must not stay flagged, or its robot-set hand would be scored strictly.

In onCreate, Playing creates and loads an AdManager if none exists, so that WinDialog's close has an interstitial. I am dropping that so the table, and the LAN table that extends it, no longer starts an ad load itself. I still need to check how WinDialog behaves when AdManager.getInstance() is null. Tests should check that on the host, a client's submitted order survives scoring unchanged, while robot seats are still reordered.